When I type into the port field of a socket connection and the text is blank or non-numeric (for example, midway through retyping the port), the editor hits an unhandled NumberFormatException. Such input should simply leave the connection's port, rank and name untouched, with no error.

Right now PortField.setTextValue passes the raw text straight to Integer.parseInt and stores the result with connection.setPort. Only after that does it recompute the rank with ModelLookupUtils.getAvailableConnectionRank, update the model object name and refresh the optional symbolic name. Any text that is not a valid int, including an empty field during editing, throws out of the setter. I could validate the text up front with a regex or a trim check. That would duplicate parseInt's own rules, though, and could drift from them on things like signs or overflow. So I'll wrap only the parse-and-set in a try/catch for NumberFormatException and return early.

Because the rank is computed after setPort, an early return also skips the rank, name and symbolic-name updates. That is correct, since nothing changed. EditableDataSizeField and ComparedSizeField follow the same parse pattern and get the same handling. A test should check that blank, alphabetic and out-of-range text leave port and rank unchanged and do not throw, and that valid digits still update the port, rank and name.